The widget configuration fragment's onActivityCreated sets the framework's internal super-call flag directly and reads the parent fragment through an internal field. It should use the normal lifecycle and public accessors, so the fragment keeps working with the support library and fragment manager.

Today onActivityCreated sets this.mCalled = true to get past the Fragment super-call check instead of calling super. It then casts this.mParentFragment to CustomDialogFragment, sets gravity 80 to pin the dialog to the bottom, and switches to WindowMode.MEDIUM. Both mCalled and mParentFragment are internal fields of the framework. Relying on them skips whatever the base onActivityCreated does, and it breaks as soon as those fields are renamed or hidden.

The fix is to call super.onActivityCreated(savedInstanceState) and use getParentFragment(). The ordering stays the same: super first, then hostActivity, then the dialog setup. The cast still throws if the parent is not a CustomDialogFragment, and I keep the comment saying so. Other places that touch mCalled or mParent-style fields probably need the same treatment. A test should host this fragment inside a CustomDialogFragment and check that gravity ends up 80 and the window mode is MEDIUM, with no SuperNotCalledException.